When a notice is opened from the notice list, shown and marked read, going back lands on a list that still shows it as unread (未读). The list should refresh on return so the notice appears as read (已读), and the test should cover that.

Today NoticeActivityTest checks that opening a notice shows its detail and marks it read. It also checks that back returns to the "通知" screen, with NoticeActivity on top. It never checks what the list then shows. On return the list probably keeps the items it loaded before the notice was opened, so the notice still sits under 未读 even though the server has it as read. The likely fix is for the list to reload when it comes back to the front, probably in onResume, rather than only when it is first created. Where that reload lives still needs a look.

For the test, I extend the existing back step. After the title and class checks, I wait half a second for the reload and then find "已读" on the list. That pins the user-visible outcome and not how the reload is done. The favourites test elsewhere checks the same kind of refresh-after-back, but it polls in a loop. A fixed 0.5-second wait is simpler here, though it may be less robust.